The sport record screen gets out of step with the date the user has chosen. If the user picks another day and then comes back to the screen while no rows are shown, the list reloads today's records even though the date button still shows the picked day. If a day has no records, the rows from the previously viewed day can stay on screen. When loading or deleting fails on the network, the progress indicator never goes away and the user gets no message. The list should always match the date on the button, and failures should be visible to the user.

At present, onResume reloads only when adapter is null or empty, and it always asks for DateUtils.getCurrentDate(). The date button, record_sport_date, already holds the day the user chose, so reading its text is the simplest way to stay consistent. I can reuse the existing "no rows shown" condition unchanged. The other way would be to store the picked date in a separate field, but that field and the button text could drift apart.

The second problem is in the response parsing. When the r_c array is empty, the code makes the list visible but skips the adapter update, so the old adapter and the previous day's rows remain. I'll set adapter to null and pass null to setAdapter in that branch. This also makes the onResume check work as intended: after an empty day, returning to the screen counts as "no rows shown" and reloads the day on the button.

Both onFailure handlers, in getSportList and in delSportList, only log. The progress indicator is probably shown before each request, so I'll call hideProgress there and show a short toast saying the network is poor.

For tests, I'll pick yesterday in the date dialog, then pause and resume the activity. The check is that exactly one more list request goes out and that its date parameter is yesterday, not today. After that, picking today should still fill the list and update the button. Extracting the pick step into a helper keeps these tests readable.